When references of unrelated entity types are mixed, the multi-entity set works out a wrong "common" type. Once no shared ancestor exists, the next type just becomes the common one. The result should be "no common type", so the attribute selection never shows a type that some entries are not.

The loop over findReferences rows narrows `common` by walking `getInheritedFromInfo()` until the current type `isKindOf` it. If the walk runs out, `common` becomes null. But the same `common == null` check also seeds the first row, so null gets treated as "not started yet" and the current type takes over. With types A, B, C, where A and B share no ancestor, `common` drops to null at B and B is taken. If C derives from B, the final answer is B even though A is not a B. So the attribute selection is built for the wrong type.

I want to tell "not seeded yet" apart from "no common ancestor found". A `first` flag does that: seed only on the first row and clear the flag after. Once `common` is null on a later row, the while loop is skipped and it stays null. No rows and a single row behave as before. A test should mix unrelated types, in different orders, and expect `common` to be null and no selection built from it. It should also check that types sharing an ancestor still resolve to the nearest shared base.